The mock answer judge for the teacher-side choice question widget no longer builds. It imports normalizeOptions from a package that has moved, and it builds AnswerResult with a parameter name that no longer exists. It needs to compile again against the relocated helpers and the current AnswerResult shape, so the widget keeps working in preview and test setups.

MockAnswerJudge normalizes both the expected answers and the selected options with normalizeOptions. It marks the result correct when the two normalized sets are equal, then returns an AnswerResult carrying the original answers. The normalizeOptions import still points at app.torvotra.board.widget.choice.answer, but the helper now lives in bigclass.choice.model. The AnswerResult field is named answers rather than correctOptions, and the sibling PresetAnswerJudge is being updated in the same way. So I only repoint the import and rename the named argument. The comparison logic stays as it is, and so does what is returned, the unnormalized answers.

The other callers of normalizeOptions and AnswerResult probably need the same adjustment; PresetAnswerJudge does. I should search for any remaining correctOptions references. A test could pin down two things: an equal selection in a different order counts as correct, provided normalizeOptions sorts or deduplicates, and answers comes back unchanged.